The SDK offers no way to see what a room contains without joining it. An app that gets a room ID or alias, for example from a link, can't show its name, topic, avatar or member count before the user joins. The room service should offer a way to look into a room, and the result should tell a visible room apart from one the server hides and from an alias that matches no room.

Today RoomService only reads rooms the session already knows about, through getRoomSummary and getRoomSummaries over stored summaries, so nothing reaches out to the server for a room the user isn't in. I'm adding a suspend peekRoom(roomIdOrAlias) that returns PeekResult. It has to suspend because it makes network calls. A sealed result fits better than a nullable summary or a thrown error, because "unknown alias" and "peeking not allowed" are normal outcomes that the UI will want to show differently. It also means I don't have to build a full RoomSummary for a room that isn't in local storage.

The implementation in DefaultRoomService hands off to DefaultPeekRoomTask. That task resolves an alias first and returns UnknownAlias if it can't. It then tries the server's room_summary endpoint. If that fails with a server error, it falls back to the room's state, and if the state is refused too it returns PeekingNotAllowed. Tests should cover each of these branches: an unknown alias, summary success, a summary failure that falls back to state, and a refused state giving PeekingNotAllowed. They should also check that an alias the caller passes is kept in the result.